The build-cache capture stores still build on the identity helpers from the old `identity` package: the entry base type, the store interface and the `IdStores.create()` factory. That package is being replaced by the hashing-based id store and a historical execution time record. SessionStore and its sibling stores need to move to the replacements so they keep compiling and behave the same way.

SessionStore's `get` currently registers a new SessionStore backed by `IdStores.create()`. Its nested SessionEntry extends `IdEntry<OperationKey>` and takes an `IdStore<OperationKey>` plus the key in its constructor. The need is a package reorganisation, not a behaviour change. The store interface now comes from the `hashing` package. The default instance comes from `HashBasedIdStore.createDefault()`. The entry base type is `HistoricalExecutionTimeRecord` in the `id` package.

I keep the constructor shapes identical: `(store, object)` passed to super, and the `KeyedStore` factory lambda untouched. That makes this a swap of imports, base class and factory call, not a redesign of the stores. Session, Report, Compile, Artifact, Test and Dependency stores all repeat the same pattern and need the same edit. A sibling in the package also moves its `EventSink` import to the `events` package and swaps `MojoExecutionOperation` for `TaskOutcomes`, so that file needs a look too. I still need to check that `HistoricalExecutionTimeRecord` exposes the methods callers used on `IdEntry`. I also need to check that `createDefault()` matches the semantics of `IdStores.create()`. A test should pin down that `get` keeps returning one shared registered instance, and that entries for equal `OperationKey`s receive the same id.